The network management fragment is hard to read because of careless naming. The view parameter passed into initView and initEvent is misspelled as "cntentView". The two AnimationDrawable fields are called animationDrawable1 and animationDrawable2, which says nothing about which one belongs to going online and which to going offline. Anyone reading the up-line and down-line request code has to trace assignments to work out which animation is which. The goal is descriptive, correctly spelled names with no change in behaviour. It is part of a wider naming cleanup across the app.

Right now NetManageFragment keeps two AnimationDrawable fields. In requestUpLine, the wifi ImageView is given the wifi_animation drawable, that drawable is cast to AnimationDrawable, stored in animationDrawable1, and started. The success, failure and error paths of the up-line request each stop animationDrawable1 before swapping in wifi_pressed or wifi_normal. requestDownLine does the same thing with animationDrawable2. The two overridden lifecycle hooks, initView and initEvent, both take a View parameter spelled "cntentView". initView uses it for every findViewById call.

Nothing here is broken. The problem is clarity. The numeric suffixes only mean anything once you read which request method assigns each field, and the typo makes the hooks look careless. I plan to rename the fields to upLineAnimation and downLineAnimation, so each name matches the request method that owns it, and to rename the parameter to contentView in both overrides.

I also thought about going further, because the two fields are interchangeable. Both hold whatever drawable is currently on mWifiAnimation_iv, and each one is only used inside its own request flow. A single shared field would work, or even re-reading getDrawable() at stop time. But that would change which object gets stopped if the user starts an up-line and a down-line close together. Only the lastClickTime/DELAY_TIME throttle guards against that, and I haven't checked where it is applied. Merging the fields would be a behavioural change hidden inside a rename, so I keep the two-field structure and change only the identifiers.

For the parameter rename, the overrides declare initView(View) and initEvent(View) from BaseFragment. Java matches overrides by signature, not parameter names, so renaming it here does not affect the base class or any other fragment. The rename has to cover every use inside initView, meaning all eight findViewById lookups. Otherwise the method no longer compiles. initEvent does not use the parameter in the lines I'm touching, but I'll rename it for consistency with initView. The field renames must reach every reference: the assignment and start in each request method, plus the stop calls in the success branch, the non-success branch, and the error runnable for both flows. Because the fields are private, nothing outside this class can refer to them. A full compile will catch any reference I miss.

The same cleanup is happening elsewhere. For example, FindPasswordActivity has a misspelled EditText field and a leftover "phoneNumber1" local. That is why I'm keeping this change purely to identifiers and not fixing other oddities along the way. The Chinese comments, log strings, and toast text all stay exactly as they are. The log line in requestDownLine still says "上线ip" even though it logs the down-line URL. That deserves a separate look but is out of scope here.

For verification, there is no new logic to test. The project has to compile, and the existing flows have to behave the same. Tapping to go online should start the wifi animation and end on wifi_pressed with "上线成功！" when the server returns success. Tapping again to go offline should end on wifi_normal, with "点击上网" as the button text and "未连接" as the connection state. The error paths should still stop the animation and show the failure toasts. If any instrumented or UI tests exercise this fragment, I'd run those to confirm that nothing referencing the old names survives.